RegistrationViewModel and the other view models that feed remote config into BaseAuthViewModel still take the RemoteConfigValues type. Their parameter is already named getRemoteConfigValueUseCase. These constructors should declare and inject GetRemoteConfigValueUseCase so the declared types match the names and the rest of the codebase stays consistent.

Today RegistrationViewModel takes `getRemoteConfigValueUseCase: RemoteConfigValues`. It passes that value straight into BaseAuthViewModel together with the session manager. The same pattern appears across many view models: AddPatientYourselfViewModel, the transfer screens, the reminder screens, ContactUsGenericViewModel, DiscountWebViewModel, FulfillmentViewModel and ReminderSetupViewModel. Each names the parameter as a use case but types it as RemoteConfigValues. The simplest fix is to make the declared type GetRemoteConfigValueUseCase wherever that parameter appears. Renaming the parameters to match the old type would go against the wording the code already uses.

Replacing RemoteConfigValues with GetRemoteConfigValueUseCase is a swap of both the import and the type. Nothing else in these classes changes. This only compiles if BaseAuthViewModel, RxPrescriptionsViewModel and PaymentViewModel accept the new type, and if Hilt/Dagger can provide it for the @Inject and @HiltViewModel constructors. I still need to check those base classes, the DI bindings, and any factories or tests that build these view models by hand. A test should construct RegistrationViewModel with a GetRemoteConfigValueUseCase. It should confirm that remote-config lookups through BaseAuthViewModel return the same values as before.